The image and request helpers in MyApplication carry noise that makes them harder to read and review. There are casts that do nothing, such as casting openStream() to InputStream and casting lists back to ArrayList. The scaling math multiplies by 1.0 and round-trips through Double.valueOf(...).intValue(). The compression helpers name their quality parameter with a misspelling. The goal is a cleanup that keeps behaviour exactly as it is. Scaling must give the same sizes, compression must use the same quality, and requests must send the same parameters. The code should state its intent plainly so later changes are less error-prone.

The file has several small readability problems, all in helpers that get used often. The image loader and the WeChat share path both cast the result of new URL(imageUrl).openStream() to InputStream, which it already returns. imageScaleBitmap works out a ratio as (double) maxWidth * 1.0 / ((double) targetWidth * 1.0). It then turns scaled values back into ints with Double.valueOf(targetWidth * p).intValue(), and the height branch repeats the same pattern. imageCompressBitmap, imageConvertBase64 and imageConvertByteArray take a parameter named quile, which is a misspelling of quality. The signing code declares paramKeys and paramValues as List<String> but builds them as ArrayList, then casts them back to ArrayList<String> at the one call to httpClient.sendRequest.

None of this is a functional bug. Each item is a redundant cast or a roundabout way to write something simple, and it hides what the code is doing. The aim is to remove that noise without changing any result.

For the scaling math, I want the ratio to read as (double) maxWidth / targetWidth. Casting the numerator is enough to force floating-point division, and the * 1.0 factors change nothing. For the conversion back, (int) (targetWidth * p) is equivalent to Double.valueOf(...).intValue(), because both truncate toward zero. The values are non-negative bitmap sizes, so truncation gives the same ints as before. Casting the double keeps the code free of boxing. The order stays the same: the width clamp runs first, then the height clamp uses the already-adjusted targetHeight. The comparisons stay strict greater-than, so a bitmap that fits already is not touched, and the note about not recycling the original when the size is unchanged still holds.

For the lists, I have two options. I could change sendRequest to accept List<String>, or I could declare the locals as ArrayList<String>. The call currently casts to ArrayList<String>, so sendRequest probably takes ArrayList parameters. Changing its signature would spread into the HTTP client, which is beyond this cleanup and still needs a look before anyone does it. Declaring the locals as ArrayList matches what is actually built, and the casts simply go away. The code between declaration and call only adds to and reads the lists, so the narrower type costs nothing.

Renaming quile to quality changes only parameter names, which Java callers cannot see. Call sites compile unchanged, and each method still passes the value straight to bitmap.compress. The same style of cleanup applies elsewhere in the project: the download percentage in DownloadTask, the progress display in WelcomeAct, and the redundant casts in SqlProxy. I will keep to equivalent rewrites there as well.

To test, I would check that imageScaleBitmap returns the same sizes as the old expression for a few inputs. Those should include wide bitmaps over maxWidth, tall ones over maxHeight, ones over both limits, and ones within both. The sizes should match exactly, including truncation, and an in-bounds bitmap should be returned unchanged. For the compression helpers, output for a fixed bitmap, format and quality should be byte-for-byte the same as before. For signing, the keys and values passed to sendRequest should keep the same order and contents.